The API client class is hard to read and review. Its calls are cluttered with casts that add nothing, such as casting null to JSONObject or VolleyError and casting caught exceptions to Throwable. A flag in the install-data flow is named `isUpdated`, but it actually holds whether the app version is unchanged, so its checks read backwards. Some helper parameters carry an unclear dollar prefix. I want this class to read cleanly, in line with the naming cleanups happening in neighbouring classes. Every request, callback and logged outcome must behave exactly as it does today.

Today this class builds every GET-style request by passing `(JSONObject)null` as the body to the `DorvetiaRequest` constructor. The search and trending notifiers call `responseHandler.invoke` with a cast null in one slot. Every error path hands `(Throwable)e` or `(Throwable)error` to `Logger.INSTANCE.exception` or `DorvetiaResponseHandler.INSTANCE.reportError`. None of these casts changes which value flows anywhere. An Exception or a VolleyError already is a Throwable. The null arguments target parameters whose types are fixed by `Function2<? super JSONObject, ? super VolleyError, Unit>` or by the constructor signature.

The one real readability problem is in `sendInstallData`. The local `isUpdated` is assigned from `DorvetiaApp.isSameAppVersion()`. The code then skips sending when `isSendingInstallData` is set, or when `isUpdated` is true and `INSTALL_DATA_SENT` is true. It treats `!isUpdated` as the "New App Version" case. So the name says the opposite of what the value means. Anyone reading the condition has to invert it in their head. I'll rename it `isSameVersion`. That makes the skip condition and the "New App Version" branch read the way they behave. The logic itself stays untouched.

The helpers `handleGcmTokenResponse` and `logPushStatusSent` take parameters named `$token` and `$value`. The dollar form is unclear, and the other helpers here don't use it. I'll rename them to `token` and `value`. I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` ("$token", "$value", "$responseHandler") as they are. They are only message text for a null failure. Changing them would alter observable output for no gain, and this work is meant to preserve behaviour.

The edge I need to confirm is overload resolution. Dropping a cast on null is only harmless if the target has no competing overload. If `DorvetiaRequest` had a second constructor with a different reference type in that position, the call would become ambiguous or bind differently. The same applies if `Logger.exception` or `reportError` were overloaded for something like a String. I still need to check those signatures before relying on the bare null and the uncast exceptions. `Function2.invoke` is a single generic method, so the notifier calls are not at risk there. The lambdas passed to the request still cast `response` to JSONObject. I'll keep those casts, because the listener's parameter type may be wider.

Nothing outside this class should need to change. The renames are all to private statics or locals, and the public methods keep their names and signatures. Callers such as MainActivity, which holds `DorvetiaApi.INSTANCE`, are unaffected. The nearby cleanups in the response handler, the activity and the search fragment are independent renames and need no coordination with this one.

A test can pin the behaviour this work must not move. In `sendInstallData`, nothing should be sent when `isSendingInstallData` is set, or when the version is the same and `INSTALL_DATA_SENT` is already true. When the version differs, the referrer-based URL is used and `INSTALL_DATA_SENT` is reset to false. The search and trending callbacks should receive the data with a null error on success, and a null data with the error on failure. `handleGcmTokenResponse` should store the passed token under `GCM_REGISTERED` only on a success response. Compilation itself is also a useful check, since an ambiguous null would fail to build.